The reward record's field names don't match the data they hold. The parser puts the RewardRubies tag into a field called crowns, RewardSapphires into rubies, RewardItemTypeId into sapphires, and RewardReasonId into level. The screens show the right numbers, but reading the code is a trap: a check on "crowns" really tests rubies. The fields should be named after the tags they come from, and behaviour should stay exactly the same.

Right now the parser matches each XML tag name and parses its content into a Reward field with an unrelated name. NrOfRewardedActions goes into kind, RewardCrowns into count, RewardRubies into crowns, RewardSapphires into rubies, RewardItemTypeId into sapphires, RewardItemFeatureId into xp, and RewardReasonId into level. The readers use the same shifted names, so the output is correct. RewardScreen passes count, crowns and rubies as crowns, rubies and sapphires. RewardScreen3 compares eventTriggerValue with level and tests crowns where it means rubies. Nothing is broken, but every reader has to carry the mapping in their head.

I could fix only the assignments in the parser, but then every reader would silently get different values. Renaming the fields keeps each value in the same slot and only changes the label, so behaviour stays the same. I rename every field in Reward to match its tag, then update every reader: the parser, both reward screens, and probably other users I still need to chase down. The compiler will flag any reference I miss. The stale comments about "level" in the screens are probably worth a look too. Nothing else changes: unset fields still read as 0, a repeated tag still overwrites the earlier one, and blank or non-integer text still throws from parseInt. A test should parse one record with a distinct value in each tag and check that each field holds the value of its own tag.